The codebase has sloppy naming that makes it harder to read and search. The listener-removal method on Parameters is misspelled as "Listner", so anyone looking for how dist-unit listeners are removed can't find it by the natural spelling. Elsewhere there are opaque placeholder names: numbered locals like l1, l2, todaysCount2 and tripCount2 in the steps screen, s1 and s2 parameters in the logging helper, s1 as a result variable in the time formatters, and a misspelled "toExtenal" flag on the backup helper. Rename all of these to accurate, descriptive names without changing any behaviour.

In StepsFragment the code is correct but hard to follow. In setupViews, l1 and l2 hold the views found by R.id.today_pane and R.id.trip_pane, and the same child ids (steps_meter, dist_meter, dist_unit) are looked up inside each. When the parent is called l1 it is easy to mix up which pane a TextView comes from. In the update code, todaysCount2 and tripCount2 hold the count reduced modulo Constants.MAX_COUNT for the six-digit meter display. The "2" hides the point, which is that this is the meter reading and not the full count that the distance uses. In onStop the fragment calls removeOnDistUnitChangedListner, which keeps the typo from Parameters.

The fix is purely a matter of names. I will call the panes todayPane and tripPane, and the reduced counts todaysMeterCount and tripMeterCount. That matches the existing comment, which says the step meter keeps only the last six digits while the distance uses the full count. I considered extracting a helper that binds the three TextViews for a given pane. That would remove the duplication, but it goes beyond a rename, and I want this change to carry no risk of changing behaviour. For the same reason the format strings, the MAX_COUNT arithmetic and the change-detection conditions stay exactly as they are.

The method rename in Parameters is the only part that crosses file boundaries. Renaming removeOnDistUnitChangedListner to removeOnDistUnitChangedListener is required for StepsFragment to compile, and LogFragment's onStop calls it too, so that call site changes with it. I should search the whole project for any other caller, which probably only exists in those two fragments. Because the method is public, I will also check that nothing outside the module uses it. The add method and the listener interface already use the correct spelling, so only the remove side is affected.

I will fold in the other naming cleanups in the same pass. MyLog's e, w, i and d get their parameters named tag and msg. Their bodies are empty, so this is only documentation. In MyUtils, formatSecToHMS and formatSecToHM use str instead of s1, and backup's toExtenal becomes toExternal, both in its Javadoc and in its if check. Since Java parameter names are not part of a method's call signature, callers of backup do not need to change.

Behaviour must be identical, so the tests should pin the existing outputs rather than new ones. Useful cases are the meter padding, where 42 shows as "00042" and 1234567 shows as "234567", and the distance text "0.70" for 1000 steps at 0.0007. For the time formatters, a negative input should give "-", 90000 s should give "25:00:00", and formatSecToHM should round 89 s to "00:01" and 90 s to "00:02". A compile check over all callers of the renamed remove method covers the rest.